On the recipe details screen, tapping the favourite button does the opposite of what it says. The icon and toast report "saved to favourite" while the recipe is actually removed, and the reverse on unfavouriting. Favourites should be stored and removed to match what the user sees. The screen also leaves its query cursor open.

In RecipeDetails the FAB click handler looks at recipe's "is_favour" value. When it is "1", the handler sets it to "0" and calls ClAppHelper.setFavouriteRecipe, then switches to the off icon and reports "removed from favourite". In the else branch it sets "1" and reports "saved to favourite", but calls removeFavouriteRecipe. The two helper calls are simply swapped. The comment says the map is updated first so the helper sees the new value, and that ordering is right. So I only swap the calls and leave the icon, message and map updates alone. A test should toggle a recipe twice and check that its stored favourite state matches the icon and message after each tap.

While I'm here, the loop that reads columns into recipe leaves the cursor open. Only db.close() runs, so I close the cursor just before it. RecipesFragment has the same leak with its cursor and database after building recipeList, and probably needs the same closes.